New screens such as the elevator card page read a universe's primary and light colours as `primaryColorRes` and `lightColorRes`, but `Universe` still exposes them as `primaryColorResId` and `lightColorResId`, so that code cannot compile. The main drawable should follow the same naming as `drawableRes`. The translucent highlight colour also calls `withAlpha` in a form that probably does not match its current signature. Callers need these names and that call to line up, while every universe keeps resolving exactly the same colours and drawable.

`Universe` is an enum whose constructor takes ten resource ids, named `primaryColorResId`, `lightColorResId`, `drawableResId` and so on. `resolvePrimaryColor` and `resolveLightColor` pass those ids to `ContextCompat.getColor`. The translucent helper near the end of the file returns `withAlpha(baseColor, 0.15f)`. `ElevatorCardView` reads `universe.primaryColorRes` and `universe.lightColorRes` to set the favourite button's activated and disabled colours, so those property names are what callers now expect.

I will rename the three constructor properties to `primaryColorRes`, `lightColorRes` and `drawableRes`. I will update the KDoc `@property` tags and the two resolve functions that read them. I could add alias getters under the old names instead, but that keeps two names for one value. The accent, background, border and the other `...ResId` properties are not asked for, so I leave them alone, even though the naming becomes mixed. Since `withAlpha` is imported from `app.ui.bindings`, it is probably an extension on `Int`. I will call it as `baseColor.withAlpha(0.15f)` and check its declaration to confirm. Only the alpha changes and the RGB stays the same.

Positional constructor arguments in the enum constants are unaffected, but any named arguments would break. Every other use of the old names across the project still needs a look, especially `drawableResId`, whose callers I have not traced. A test should check that `resolvePrimaryColor` and `resolveLightColor` still return the colours from the same resources for each universe. It should also check that the highlight result has alpha 0.15 and keeps the base colour's RGB.